The display helper class has several names for the same thing: three dp-to-pixel conversions, two text-width measures and two identical large-screen checks. Callers pick names at random, which makes the code harder to read and easy to drift apart. Each check should have one name, used everywhere, with behaviour unchanged.

In the calendar date picker, `DisplayUtils.isLargeScreen` decides whether the quick-pick buttons are inflated into a custom menu view. A non-null `menuView` later selects `CustomViewActionBarHelper` instead of `ModalMenu`. `isLargeScreen` returns `screenSize(context) >= Configuration.SCREENLAYOUT_SIZE_LARGE`. The method just above it in `DisplayUtils` has exactly the same body. I am removing the duplicate, so this caller has to move to the surviving name, which is probably `isTablet`.

I still need to check that `isTablet` really is the method with that body. If it is, the threshold stays `>= SCREENLAYOUT_SIZE_LARGE`, so large and extra-large screens both keep the custom view. I could instead keep `isLargeScreen` and drop the other method, but that would move more callers. The same cleanup applies to `dpToPixels` and `dipToPixels`, which move to `dpToPx`, and to `measureText`, which moves to `measureTextWidth`. The compiler will flag any caller still using a removed name.

A test should pin down the boundary. At exactly large size, the menu view is inflated and the custom action bar helper is used. At normal size, `ModalMenu` is used.